The end-to-end prize test is flaky. After each series of taps it waits a fixed time and then checks the screen and the back end once. On a slow machine the laureates, the vote star or the "Voter" button may not have shown up yet, so the test fails even though the app is correct. The checks should keep waiting until the expected state arrives, up to a limit, and still fail clearly if it never does. This matters because these tests guard the call-for-films and public-prize flows, and random failures teach people to ignore them.

Today the test runs a series of steps such as "wait 1000" and taps, then asserts right away. It checks the laureates from ApiClient2.getCallFilms, the pupil's visible texts, the star versus "Voter", and myVote after SkipTimesRepository.loadSegments. Each of these is a single snapshot taken after a guessed delay. The app loads data over the network and recomposes asynchronously, so whether the fixed wait is long enough depends on the machine. That timing gap is the source of the flakiness.

The sessions have an expect helper that the sibling tests (SchoolsTest, ModulesTabTest, StoryPublishTest) use the same way. I'll put each post-step assertion in the matching session's expect block: owner, pupil or other. I prefer this to lengthening the waits, which only moves the race and slows every run. The lambda passed to expect is probably not a suspend context. The getCallFilms and loadSegments calls were made directly before, so inside the block they now go through runBlocking. That mirrors how the other tests call fetchByKind and fetchModules. I'm keeping the existing wait steps; trimming them is a separate question.

Re-running a block has a cost, so I have to watch side effects and negative checks. Calling loadSegments again on every attempt is fine, because it only reloads state before myVote is read. The two pupil checks, the star/"Voter" text and the repository's myVote, go into separate blocks so each retries on its own. The negative conditions are the risky ones: "Voter" not present could pass too early, before the screen has updated. Each is paired with a positive one in the same expression ("★" present, or "Voter" present for the organiser), so a retry can't pass on a half-loaded screen. The assertion messages still include texts().toString(), so a final failure shows what was on screen.

The test should still pin down the same facts. The announced laureate list holds exactly the film id. The pupil sees "Courts de juin", "Prix du public" and "Phare du Nord". After voting, the star stays and "Voter" is gone, even after leaving the tab and reopening it. The back end records the pupil's vote. The organiser, who has not voted, is offered "Voter".